Once the update check finds a new version, the update dialog keeps coming back. It reappears on every later resume of any Activity, even after the user has dismissed it or chosen to go to settings. If the check runs more than once, the hooks stack up. There is also a crash risk: the dialog is triggered when the server reports an update but the changelog comes back empty. An optional update should be shown once. A forced update should keep asking on each resume. The dialog should appear only when there is changelog content to show.

Right now the callback in the update check calls XposedHelpers.findAndHookMethod on Activity.onResume with an UpdateToastHook and throws away the returned Unhook. Nothing ever removes that hook, so every later onResume of any Activity brings the dialog up again. Each further check with hasUpdate true adds one more hook. Separately, the callback gets hasUpdateInfo.hasUpdate even when getUpdateLog returns a null body. In that case updateInfos keeps its previous value, possibly the empty initial list, and showUpdateDialog's updateInfos.first() would then throw.

I'll keep a single XC_MethodHook.Unhook in the companion object. Before installing a new hook, I call unhook on the old one, so a repeated check replaces the hook rather than adding another. showUpdateDialog removes the hook once the dialog is shown, except when hasUpdateInfo.isForceUpdate is set. A forced update should nag on each resume, and leaving it finishes the Activity. I considered deciding this inside UpdateToastHook instead, but the unhook handle naturally lives with the code that installs it, and showUpdateDialog is where we know the dialog was actually presented. I'll also gate the callback on updateInfos.isNotEmpty(), so no hook goes in without a log. That stops first() from throwing on an empty list. A stale non-empty list from an earlier check would still pass this gate, which I should keep in mind.

The callback runs on the IO dispatcher, so the Unhook field is written from a background thread and read on the main thread. It's probably acceptable here, but it's worth noting. Tests should pin down two things. After the optional dialog is dismissed via settings, a further onResume runs zero hooks. After a forced update's exit, onResume still runs exactly one hook.